The camera screen's code that toggles the rounded, bordered preview for recognition mode no longer builds against the preview view's current `setBorder`. The app needs to compile again, with the border still shown when recognition is on and cleared when it is off.

When recognition is enabled, the helper sets the preview's corner radius to RECOGNITION_PREVIEW_CORNER_RADIUS and calls setBorder with RECOGNITION_PREVIEW_BORDER_WIDTH and the camera_white color. When it is disabled, it sets the radius to 0f and the border width to 0f, still with camera_white. Both calls pass named arguments, borderWidth and borderColor. Those names probably no longer match the preview's setBorder. Its parameters may have been renamed, or the method may now be declared somewhere Kotlin does not allow named arguments. Either way, these call sites fail to compile. I still need to confirm the exact signature.

I could rename the named arguments to match whatever the parameters are called now. Passing the values by position is sturdier against further renames, though, as long as the order stays width first and color second. I have to check that order against the declaration, because swapping a Float and an Int color would break the build. The values and the corner-radius calls stay exactly as they are. A test should confirm that enabling recognition mode applies the configured radius and border width, and that disabling it resets both to zero.